The highlight replay screen's view model no longer builds against the shared code it uses. The paging controller, the view-model state helper and the analytics tracker now take different parameter names and a different lambda shape, and this class still calls them the old way. Update it so it compiles again and behaves exactly as before: platform filter toggling and dismissal, platform selection with refresh, loading-in-progress handling, platform list loading, duplicate-free paging merges and the match video click event should all work as they do today.

This view model builds a PagedListController with named arguments viewModelScope, currentState, updateState and sourcePlatform. It updates its own state through setState calls whose lambdas take the current state as an explicit parameter, and it reports match video clicks through UmengTrack.matchVideoClick using targetId, playerOneId and playerTwoId. The shared pieces have moved on. The news detail view model now builds the same controller with scope, stateProvider, stateUpdater, loadPage, requestKeyProvider, mergeItems and defaultPageSize, so those are the names this class has to use. loadPage and mergeItems keep their names here, and my merge lambda that skips incoming items whose id is already in the list stays as it is.

The setState lambdas are probably receiver lambdas now, with the current state bound to this instead of passed in as a parameter. That is why every state -> form stops compiling. I could rewrite each body as a bare copy(...) call, but binding val state = this at the top of each lambda keeps the bodies identical to what they are now. It is less pleasant to read, but it is a purely mechanical edit and makes it obvious that no logic changes. It also matters for TogglePlatformFilter, which reads state.isPlatformFilterVisible inside the lambda. That read has to refer to the receiver and not to the view model's state flow, and the explicit local keeps that clear. For the tracker, the values stay the same and only the parameter names change: eventCanonicalId gets the item's id or the normalized match id, playerAId and playerBId get the left and right player ids, and sourcePage stays "home". I still need to check the tracker's full signature to confirm no other parameter was renamed or added.

Ordering is the edge case I care most about. onSelectPlatform has to store the new selectedPlatformIndex before calling refresh(), because requestKeyProvider reads the platform through currentSourcePlatform() from the current state. Renaming the argument must not move that read elsewhere. The early returns while a load is running, or when the same index is picked again, still close the filter, and the one during a load also calls notifyLoadingInProgress(). The initial, refreshing and loading-more flags on the list state keep the names this class already reads. The news detail code now uses isInitialLoading, which suggests the paging state type agrees with these names, but I should confirm that.

Other parts of the project are being moved to the same names at the same time: the mapper that builds HighlightReplayUiItem now sets fields like title, time and coverUrl, and other view models use the new controller arguments. This class only reads id, leftPlayerId and rightPlayerId from the item, and I still need to confirm those fields kept their names on the item type.

Tests should check the behaviour, not the names. Selecting a different platform refreshes with the newly selected source platform. Selecting during a load leaves the index unchanged and closes the filter. Toggling flips the visibility. A page that repeats existing ids merges without duplicates. The click event carries the expected ids.